On the driver's payment page, the page confirms the trip total with the server itself, and if that fails it sends the confirmation once more after a short pause. When the server refuses the retry as well, for example because the order has already moved on to being cancelled, the failure goes unhandled and reaches RxJava's global error handler. On a device that closes the app. It should instead be treated like a failed tap on Confirm: the failure is logged and the page stays usable with its Confirm button visible. This behaviour also needs a test.

Right now ScheduledConfirmation is the continuation for a failed confirmation. It waits RETRY_DELAY_SECONDS on the scheduler and then subscribes to the same confirmation again. Its own documentation says that if the retry fails, that error ends the work. Nothing downstream takes the error, so it goes to RxJavaPlugins' handler, which ends the app on a device. The refusal is not unusual. If the server has moved the order out of the steps it accepts a PAYMENT status change from, the first confirmation and the retry both fail the same way.

The fix belongs in apply. After the second confirmation I log the error and complete. That mirrors what DriverPaymentPresenter's action 3 does when the page's own Confirm fails, so both paths end the same way: a warning in the log and a Confirm the driver can still press. I could have added an error consumer at the subscription site, but this class already defines what a failed confirmation continues with, so handling the last failure here keeps it together. Retrying in a loop would be wrong, because a server that has cancelled the order will refuse forever. The log goes through app.format.CardFormatter.forClass, which is probably the project's logging entry point. Its name is unclear, and I'll check that it has a warn method taking a Throwable.

For the test, several test classes each build a CopyOnWriteArrayList and install it as the RxJava error handler. StartTest's version also ignores errors whose cause is a TimeoutException, because those come from requests an earlier test left waiting. I'll move that filtered setup into one shared helper on StartTest and use it everywhere, including TripTest, TripPaymentPagesTest and TripCancelTest. Each test still resets the handler to null in its finally block.

The new TripTest case drives a trip to "Slide to finish the trip". A background thread waits until order 7's status reads REVIEW_SUMMARY and then, while holding server.account's lock, sets it to CANCELLED. That makes the server refuse the payment page's confirmation and also its retry. The test waits until the server has received two StatusChange messages with status PAYMENT, then sleeps briefly and idles the main looper so the retry's failure can arrive. It then asserts that the unhandled list is empty and that driver_payment_confirm_button is still VISIBLE. The count of two is what proves the retry actually ran, not only the first attempt.

There are edge cases. The thread spins until the status reads REVIEW_SUMMARY, so if the finish step never reaches it the thread is left spinning, since the test never joins it. I'll accept that, as the existing confirmation test uses a similar holder thread. The retry waits RETRY_DELAY_SECONDS on whatever scheduler the page uses, so the two-message await depends on how that scheduler runs under tests, and I still need to check that.